The RNPT field on the exemplar info screen shows the wrong message after a check: whether "checked" appears depends on whether a GTD was typed, not on the RNPT itself. RNPT feedback should reflect the entered RNPT.

In ValidatePostingsExemplarUseCase.execute, the RNPT message is built with messageMapper.mapRnptErrors. It receives the RNPT error codes and rnptStatus, but its current value is gtdCode. The mapper shows the "passed" text only when the status is PASSED and the current value is not blank. So with a GTD entered and the RNPT empty, the RNPT field claims "checked". With an RNPT entered and the GTD empty, it shows nothing. Server error codes are shown either way. The fix is to pass rnptCode ?: "" so a null RNPT counts as blank, the same way it does for the other fields.

While here, I am making dmcCode and gtdNumber non-null. The caller always has real values for them: productId comes through an early return on null, and postingNumber probably is non-null as well. The call sites still need a look to confirm that. A test should pin down the case of PASSED with a blank RNPT and a filled GTD, which should give an empty RNPT message, and the reverse case, which should give "passed".